The `obtenTiposNomina` method in `ConsultaNominaOriginalService` carries dead initializations, a redundant loop alias and an unclear result name. Tidy it so it reads plainly, in line with the same cleanup across the other service classes. Callers must see no change in behaviour.

Right now `obtenTiposNomina` declares a `CatTipoNomina cat` outside the loop. It builds an empty `ArrayList` for `tipos`, then overwrites it straight away with `findCatTipoNominas()`. Inside the loop it copies each element `c` into `cat` before using it. The result list has the vague name `typeS`. None of this affects the output, but it makes the method harder to read. The same pattern of throwaway initializations and temporaries is being cleaned up across the other service classes.

I'll declare `tipos` where the remote call assigns it and use the loop variable directly. I'll also give the result list a descriptive Spanish name, since the rest of the code uses Spanish. The result list must still be created before the `try`, because the `NullPointerException` catch returns it. A null from the bean still throws in the for-each and comes back as an empty list, as it does today. The other catch branch stays as it is. A test should pin that "id - descripcion" strings are built in the same order, and that a null from the bean gives back an empty list.